Our view models are constructed through a custom, project-specific `ViewModelInject` annotation and not through the standard injection annotation. We want them to use the standard constructor-injection annotation. That way they fit the regular dependency-injection setup and stop depending on the custom marker.

Right now `StartLegitimationViewModel` marks its constructor with `de.talvovio.meincongstar.injection.ViewModelInject`, and so do many other view models: `ChangeTariffViewModel`, `OptInViewModel`, `BillsPdfViewModel`, `MyContractViewModel` and more. The constructor takes `ViewAndEventTracking`, `AuthModel` and a `SavedStateHandle`. I want every one of these on plain `javax.inject.Inject`, so I swap the import and the annotation and keep the constructor parameters as they are. Doing this across all view models in one go, and not only in this one, keeps the codebase consistent.

The part that needs care is `SavedStateHandle`. It is a runtime value, not a normal binding, so I still need to check how the injection graph and the view model factory provide it once the custom annotation is gone. Other constructors use qualifiers such as `@Date`, and those should keep working unchanged. After the swap I also need to check whether `ViewModelInject` is still referenced anywhere, and if not, remove it. A good test builds each view model through the real factory, including the ones that take `SavedStateHandle`, and checks that the injected dependencies arrive.